The device repository does not build against the current network layer. Its JSON handle has an unclear type instead of the shared kotlinx Json, and its push-token update call does not fit the endpoint declaration. Push registration needs to compile and keep reaching the server.

DeviceRepository takes `json` typed as `de.c_2`, which is unclear, and hands it to `ApiSupport.safeApiCall`. The repositories that work with it (auth, user profile) and `ServiceBundle` are moving to `kotlinx.serialization.json.Json`, so this constructor has to take `Json` too. Any code that builds DeviceRepository probably needs a look so it passes the shared `Json` instance.

The push call uses the named arguments `deviceId` and `request`. `ApiService` is a Java interface, and Kotlin does not allow named arguments on Java methods. Its parameter is also called `installId`, not `deviceId`. Renaming the arguments would not help, so I pass them by position: install id first, then `PushRegistrationRequest(token, enabled)`. A test should check that the call hits PUT `devices/{installId}/push` with the stored install id and that the request body carries the token and enabled flag.